LivePhotoPlayback casts the live resource's value to an unclear type, n_2, in both createPlayerConfig and failureReason. The value should be typed as Kotlin's standard Result so the playback code reads clearly, matching the standard Kotlin types other files now use.

Right now both createPlayerConfig and failureReason pull liveResource.getValue() and cast it to n_2. What n_2 stands for is unclear. Nearby code is moving to standard Kotlin types such as Function2, IndexedValue and NoWhenBranchMatchedException. The obvious fix is to import kotlin.Result and cast to that in both places, leaving the surrounding logic alone.

I still need the s4.n_2 import, because failureReason keeps calling the static n_2.g(result.j()). I need to check that j() actually resolves on Result and that n_2.g accepts its return, since that link is easy to break without noticing. The rule in failureReason stays the same: if the result is null, or n_2.g(result.j()) is false, it returns videoState.getSourceUri(). I also need to check that whatever fills liveResource really stores a Result, or the casts will throw ClassCastException. A test should cover both branches of failureReason, including the null case, and should check that createPlayerConfig builds without a cast failure when a Result value is present.